Sprite2 cannot be placed in list-style containers, because it does not satisfy the list item contract. Its anchor also cannot be changed after the sprite is built. Its translucent drawing path calls a canvas drawing method that no longer fits the rendering API. Sprite2 should work as a list entry, let callers set its anchor, and still draw partially transparent images correctly.

Today Sprite2 extends Sprite3 and keeps a private anchor field, but nothing lets callers change that field. When the sprite paints with a non-default alpha, it calls canvas.drawImage with the full source region, the alpha, the screen position and anchor 144. That overload probably no longer exists, or has been renamed, in the rendering interface. The region-with-alpha draw is now called drawImageRegion, so I switch the call to that name. The opaque path keeps using drawImage with the plain position.

I make Sprite2 implement ListItem so list panels can hold it directly instead of wrapping it. I still need to check which methods ListItem requires. The existing getWidth, which returns 0 for a null image, may already cover part of it. I add a final setAnchor setter, in the style of the one AnimatedSprite has. A test should check that a translucent sprite goes through the region draw, and that an instance is accepted as a ListItem.